The test helper that opens the praying screen in the RosaryControl tests both sets the shared field and hands back the activity. Having two ways to reach the same activity is confusing. The helper should only open the screen and store it in the field, so tests read the activity from one place.

Right now `open` builds the intent the day screen sends, with the "mysterysize", "mystery" and "resume" extras. It turns on touch mode so the keys reach the activity, and sets up the activity through Robolectric. It then assigns the result to the field `r` and also returns it. That gives two handles on the same object. A test could keep a returned local that drifts from `r` if it calls `open` again, and the return type suggests the value matters when the field already holds it.

I'll make `open` return void and just assign `r = controller.get()`. That keeps the field as the single way to reach the activity, which fits how `controller` is already kept as a field. I could drop the field and pass the return value around instead, but the other helpers, such as `swipe`, probably rely on `r`, so keeping the field is the smaller change. Any caller that uses the return value needs to be switched to `r`, and I still need to check every call site. No test behaviour should change.